Callers read and write preferences through PreferenceUtil methods with a trailing "2" in their names: getBoolean2, putBoolean2, getLong2, putString2 and similar. The suffix tells a reader nothing, and it makes call sites across the app look like they use an alternate API. The wanted outcome is that every caller uses plain names such as getBoolean and putBoolean. Stored keys and behaviour must not change.

In RedPointManager, the red-point node's constructor sets showRed from PreferenceUtil.getBoolean2 on its spKey. The update and setShow paths write the state back with putBoolean2. Several other classes call the same suffixed helpers: the debug switch for sp_toogle_log, KnightsApp.setupLogLevel, the tavern first-visit flag, the game info tutorial, ChannelUtil's pref_channel handling and the invite task sync timestamp. I want the calls to use the unsuffixed names. Adding a thin alias next to the old methods would leave two names for one operation, so I would rather rename everything in one go.

The main risk is keeping the stored data readable. Each call keeps its key string and its default value, so existing installs should read back the same booleans, longs and strings. Still, I need to check that PreferenceUtil's unsuffixed methods use the same backing store and file as the "2" variants did. If they pointed at a different SharedPreferences file, red points, the log toggle and pref_channel would silently reset. I also need to remove or rename the old methods there and search the project for any remaining callers. A useful test writes a value under a key and reads it back through the renamed getters. It also confirms that a value stored before the rename, such as pref_channel, is still returned afterwards.